The preview test for paid materials only checks that the pay lock takes the download tap and starts payment. A paid material's preview also offers the coming-show (call-show) action, and nothing pins down that the lock takes that tap too and starts the same order rather than letting the action through. The test should cover both: the download tap for the swipe guide and the sign-in prompt, and the coming-show tap for the order. The helpers for simulating a finger's tap and reading the stub server's orders should be usable by other tests, not kept private to one class.

Today paidMaterialsLockTakesTheDownloadTapAndStartsPayment opens a paid material from the home feed and checks the lock's price text. It then taps the download view, progressbar_text, three times. The first tap closes the swipe guide, the second sends the user to LoginActivity, and after a uid is saved the third is expected to order payment. The test waits for an unpaid order on the stub server, then asserts that the lock is still shown, that the wallpaper setting layout stays GONE and that no video file was downloaded. Two private helpers do the work: tapOn dispatches a down/up pair at the view's centre through the root view, and paymentOrdered parses the server's data.json and looks for an entry matching uid 10003, goodsType 1, this moment's id, and paid 0.

What is missing is the other action a paid preview offers, the coming-show button, coming_show_pb_text. If the lock failed to cover it, a user could reach that feature without paying and no test would notice. I want the same scenario to show that the coming-show tap is also taken by the lock and leads to the order. So I keep the first two download taps for the guide and the login redirect, and make the post-login tap land on the coming-show view instead of download. That covers both actions in one flow without a second, slower test that repeats the setup.

The coming-show view probably only shows when its main toggle preference is on. A fresh Robolectric install may leave it off, and then tapOn's centre would fall on whatever lies beneath, so the test would prove nothing. I set pref_key_coming_show_toggle_main to true through PreferenceUtils.putBooleanRes before opening the preview. I still need to confirm that the preview reads that preference when it lays out the page, not earlier at process start.

The helpers move into the shared test support class, and I make paymentOrdered take the server data folder, uid, goods type and goods id instead of hard-coding them. Other tests for paid flows, such as ones for other goods types, can then use it, and the method no longer depends on PreviewTest's fields. tapOn moves as is, because dispatching through the root view is the point: the window decides which view is on top, so a lock overlay really does intercept. Calling performClick on the target would skip that and defeat the check. Once the helpers leave, PreviewTest drops its imports for SystemClock, MotionEvent, the Gson types and StandardCharsets. java.nio.file.Files and File stay, since other code in the class may still use them, which I should check.

The assertions after the order stay the same: the lock remains shown, the wallpaper setting layout stays hidden and no file was downloaded. These matter more now, because a coming-show tap that slipped past the lock might start a download or open the setting layout. The order check still names uid 10003 and goodsType 1, matching the saved login and a material purchase. I am assuming the coming-show path orders the same goods type as download, which I still need to confirm in the preview's payment code.

The test should pin down three things: the lock swallows a tap on the coming-show view when the toggle is on, that tap creates an unpaid order for the signed-in user and this moment, and nothing behind the lock runs. I rename the test to say it covers both the download and coming-show taps, and I update the class comment the same way.